The coupon day-limit check in dayLimited doesn't build: it reads the flag through a capitalised Value member on FlagType.TRUE, which doesn't resolve. It should compile again and keep the same behaviour, so coupon day restrictions and their weekday labels display correctly.

dayLimited looks up today's weekday in dayLimitedList. It treats the coupon as limited only when that entry's flag equals FlagType.TRUE. It also joins the names of every day whose flag is TRUE with "・". Both comparisons read FlagType.TRUE.Value. That accessor is probably what breaks the build, since the enum's property is most likely the lowercase value. The fix is to use the real property name in both places. I don't want a local constant or a changed comparison, because the logic itself is fine.

Behaviour should stay the same. A weekday missing from the list still counts as not limited, because the safe call yields null, which never equals the flag. An empty selection still gives an empty string. Other files also seem to have build issues, such as a missing CampaignItem import, which probably needs sorting out alongside this. A test should check that the flag is TRUE for today, FALSE for absent days, and that the joined label keeps the list's order.